AsyncRequestTask is hard to read. doInBackground names its cast array `params2`, which says nothing, and onPreExecute reads the callback and task into locals that are never used. Tidy the class so each method shows only what it does, with no change in behaviour.

doInBackground casts the incoming Object array to BaseTask[] under the name `params2`. If the first element is non-null it replaces `this.task`, and then it runs whatever task is set. The name hides that the array holds tasks, so I rename it to `tasks`. The cast, the null check on the first element and the fallback to the constructor's task stay exactly as they are. onPreExecute calls super, then, when `callback` is non-null, copies `callback` and `task` into locals it never reads. There is no side effect. It is probably a leftover hook. I delete that block rather than wire the callback in, because I would be guessing at a pre-execute notification nobody asked for.

Behaviour must not move. onPreExecute still calls super. doInBackground still picks the passed task over the stored one and runs it. It also still throws if the params array is empty, which I leave alone here. A test should check that a passed task overrides the constructor task and that a null first element falls back to it. Other changed files probably need a look too.